The OkHttp-based offline downloader calls its HTTP request, response and body objects through wrapper types and methods whose names say nothing about what they do, so it is hard to tell where the URL is set, where the resume header goes, or where the status code and body come from. Helpers elsewhere in the project are moving to clearer names, and this class has to follow or it will stop building. It should use the standard OkHttp request and response API and the project's current helper names, with download behaviour unchanged.

Right now the downloader sets the URL on its `Request.Builder` with `q0c2y5(currentUrl)` and adds the resume header with `ddddd("RANGE", "bytes=" + downloadedSize + "-")`. It reads the status for the failure message with `connection.gtk()` and takes the body as a `ResponseBody2` via `response.ddddd()`. The result of `OkHttpExecutor.executeSyncRequest` is held in a field typed `OkHttpExecutor.SyncResult`. When it finishes, it builds the local path with `UrlUtils4.normalizeUrl`, both on the md5 shortcut and at the end of a normal download. Why these names exist is unclear. Going by where they are called, they stand for `url`, `addHeader`, `code` and `body`, and the same short name `ddddd` does two different jobs on two different types.

I am moving the class to the real OkHttp calls and to `okhttp3.ResponseBody` rather than adding another layer of adapters. The builder and the `Response` are already OkHttp types, so calling their own methods removes the guesswork and needs nothing else. The executor's result type is now `SyncResponse`, and the class still reads `.response` from it, so only the field's declared type changes. URL normalisation now lives in `ValueConverters.normalizeUrl`, and both call sites must switch so that the md5 path and the normal path still produce the same local file key. Other places are going through similar renames, such as the progress tracking in `DownloadTaskRunnable`. There the argument order of total and index changes, so any other callers need a careful check. That does not touch this class directly.

Behaviour has to stay exactly as it is. The Range value is still built from `getDownloadedLength()` with the same header name. The failure message still shows -1 when there is no connection and the status code otherwise. A null body still fails with the same `NullPointerException` message.

A test should check that a resumed request carries the expected Range header, and that a non-success response reports its code in the failure message. It should also check that a finished download and an md5-verified existing file both call `finish` with the same normalised local path.